The home screen's circular progress view no longer builds against the project's updated dependencies. The helper it uses to size the progress-end dot has gone, and its draw override no longer matches the framework signature. Callers also want to set the progress as a plain `value` property rather than through a setter call. The view should compile and animate to the new progress exactly as before.

Right now `HomeCircleProgress` draws two concentric dots at the tip of the arc, with radii computed as `e(15) / 2` and `e(8) / 2`. Here `e` is imported from the MVVM library's `ext.util` package, and that helper is no longer available there. The same package offers `dp2px`, which is what those numbers mean anyway: 15dp and 8dp diameters. So I switch the import and the two calls to it and keep the halving and the `toFloat()`. `dp2px` probably returns an Int, so the halving may stay integer division, just as it was. `onDraw` is declared with `Canvas?`, but the current `View.onDraw` takes a non-null `Canvas`, so the override has to change to match. The `canvas?.let` inside still compiles, though it is now redundant.

`setValue(value: Float = 1f)` becomes a `var value: Float = 0f` whose setter stores the field and calls `animateProgress(value, 400)`. Other code then reads naturally as `view.value = x` and can also read the last target back. The initial 0f is not assigned through the setter, so constructing the view doesn't start an animation. Every call site needs a look. Any code that calls `setValue()` with no argument relied on the old default of 1f and must now pass 1f explicitly. A test should check that assigning `value` animates the arc to that progress over 400 ms and that reading it returns the assigned number.